Callers have no way to register or unregister a FileTransferListener with the FileTransferNotifier singleton, so nobody can receive transfer events. Listeners should be attachable and detachable at any time, even from other threads or while notifications are being delivered.

Today FileTransferNotifier keeps its listeners in a plain ArrayList, and there is also a ReentrantReadWriteLock field. Nothing lets outside code put a listener into that list or take one out. The notify methods such as notifyStarted probably iterate the list to dispatch. If a listener then adds or removes itself during a callback, a plain ArrayList would likely throw ConcurrentModificationException.

I am switching the list to CopyOnWriteArrayList. Iteration then works on a snapshot, and adds and removes need no locking. Listener registration is rare and dispatch is frequent, so the copy-on-write cost fits well. Guarding the ArrayList with the existing read/write lock would also work. But a listener that registers from inside a callback while a read lock is held would deadlock on the write lock, since this lock cannot upgrade a read lock to a write lock. I am adding addListener, which ignores null, and removeListener. The ArrayList import may now be unused. I still need to check whether the notify methods or anything else use the lock. A test should register and remove listeners during a callback and check that delivery still goes through, and check that a null listener is ignored.